When an identifier's authority is not among the configured domains, the domain built from the patient DTO comes back with no universal ID: the domain() accessor returns null, even though the domain type and namespace are there. Unknown domains should keep their universal ID so they can be shown and matched like configured ones.

convertToDomain creates a DomainImpl and sets three attributes from the EhrDomainClientDto. The domain type and namespace go under "domainType" and "nameSpace", but the universal ID goes under "id". The Domain accessor that callers use for the universal ID is domain(). It probably reads the "domain" attribute, the same way domainType() reads "domainType", so the value stored under "id" never reaches it. The fix is to store the universal ID under "domain" and to change the Javadoc to match. I don't want to keep writing "id" as well, because that would leave a second copy that nothing reads. Other code that still reads "id" from converted domains needs a look, and so does DomainImpl, to confirm which attribute domain() reads.

A test should call getOrConvertDomain with a DTO whose authority is not configured. It should assert that domain(), domainType() and nameSpace() return the DTO's values. It should also check that a configured ID still returns the very same configured Domain instance, not a converted copy.